On the gift details screen, the app info built for downloading comes out wrong: name, title, suffix, icon, start mode, category and age rating do not arrive where the download layer expects them. The download entry should show and install the right app.

Right now, when both `appPackage` and `app` are present, the code fills a `DownloadInfo` through `setAppName`, `setTitle`, `setDesc`, `setIconUrl`, `setType`, `setCategory` and `setVersion`. Category and age rating go in as strings. `DownloadInstaller.buildDetailAppInfo` probably reads its values from other `DownloadInfo` properties. If so, the values set here never reach the resulting `AppInfo`, and the detail entry ends up missing its name, icon and metadata.

The fix is to move each value onto the property `buildDetailAppInfo` reads. Name goes to `setFilePath`, master name to `setFileName`, suffix to `setSavePath`, icon to `setVersionName`, start mode to `setErrorCode`, category id to `setStatus` and age rating to `setType`. The last three are passed as integers with a default of 0 and no string conversion. These names are unclear for what they hold, so I still need to check each one against `buildDetailAppInfo` before relying on it, and check whether other screens that build `DownloadInfo` the same way have the same problem. The fallback branch that returns a plain `AppInfo()` stays as it is. A test should build the info from a known app and assert that every field comes back in the right `AppInfo` slot, with 0 used when start mode, category or rating is null.